The screens still declare theme shapes with narrower local types such as CornerShape, even though the theme presets (mediumShape, cardShape, fieldShape and others), ShapeHolder.shape and the rounded-corner helper now hand back the general ShapeParams type. The media screens should type these locals to match, so the code compiles and stays consistent with the theme's shape API.

In MediaScreens there are three places where a shape is pulled from the theme into a local. Two take ThemePresets.mediumShape: one feeds ModifierKt.cardBackground for the expanded card, and one sits next to the title field's colors and modifier. The third takes ShapeHolder.shape for the 8-high progress track, which then goes into ModifierKt.clip. All three are declared as CornerShape. The shape fields are now exposed as ShapeParams, the same type that already provides RECTANGLE nearby. So these declarations narrow a value that is no longer guaranteed to be a CornerShape, and they probably fail to compile.

The fix I want is the smallest one: retype each local to ShapeParams. The other option would be to cast back to CornerShape, but that brings back an assumption the theme API has dropped and could fail at runtime if a preset is not a corner shape. Since cardBackground and clip receive the value unchanged, they probably accept ShapeParams already; I still need to check their signatures. Nothing else in these screens should change, neither the modifiers, the 8.0F bar height nor the fill clipping. The same retyping applies to the purchase, payment, settings, text overlay, editor and template screens. A compile of the whole UI module is the main check, and a render of the media card, progress bar and title field should look the same as before.